Several self-collect services have misspelled private method names, such as "Qeuery" and "caculate". They make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In this class, reportAutoInstance calls a private helper, doRequestQeuery, that builds RestfulOptions with TIMEOUT and returns a list of service IDs. The name is a typo. The same misspelling occurs in CutovertimeServiceImpl, along with caculateTime and a comment that refers to it. These are private methods, so renaming them touches only their declarations and call sites inside each class. Nothing reaches them through the SelfCollectService interface. Renaming is cleaner than leaving the typo or adding aliases. There are no overloads or reflection-based callers to keep. I should still grep the project for the old spellings, in case a test or log pattern uses them.

The rename must leave everything else alone. That includes the "serivceIdList is null" log text and the request timeout. Those are other typos or values I am not fixing here, to keep the diff mechanical. The only check needed is that the project compiles. Existing tests of collect or reportAutoInstance should pass as they are.